In DynamicSpace, the three lookups for a space's manager, participant and guest user groups each fetch the class descriptor for UserGroup but keep it in a local variable named as if it described the User class. Anyone reading or changing these methods could think the query runs against users rather than user groups. That mix-up is easy to make here, because the query filters on a group name and a space id. The local name should plainly say it is the UserGroup descriptor. The lookups must keep behaving exactly as they do now.

Each of getManagerUserGroup, getParticipantUserGroup and getGuestUserGroup does the same thing. It gets the repository descriptor and asks it for the class descriptor of UserGroup.class. Then it runs getCollectionByOql with "name=$1 and dsListBySpaces.id=$2", passing the group-name constant and the space id as a string. It returns the single match only when the collection has exactly one element, and null otherwise. The descriptor is stored in a local called userClassDesc, which suggests the User class even though the argument is UserGroup.class. That name is the only thing wrong, and it is misleading next to a query whose result is cast to UserGroup.

I'm renaming the local to userGroupClassDesc in all three methods and updating the getCollectionByOql call that uses it. It is a purely local rename. The OQL string, the parameters, the size check and the cast all stay as they are, and so do the existing comments about the exactly-one rule.

The three methods are nearly identical, so the code itself suggests pulling them into one private helper that takes the group-name constant. That would remove the repetition and leave one place to name the variable. I'm not doing that here. The goal is just to fix a misleading name, and a rename keeps the review trivial and leaves the public methods and their comments untouched. A helper can follow separately if someone wants it. I'm applying the same name in all three so they stay parallel, rather than fixing only one.

Since the variable is method-local, nothing outside these methods can refer to it, so no other code has to change. There is no new behaviour for a test to pin down, and existing tests of these getters should pass as they are. If coverage is thin, a useful check would be that each getter returns the group when exactly one match exists. It should return null both when the group is missing and when there are duplicates, for instance after createDefaultUserGroups runs twice.